In the language settings screen, tapping a language clears the check on the current one before the user answers the switch-language confirmation dialog. If the user backs out, the list stays wrong. The check should move to the tapped language only after the user confirms.

Right now the item click listener in LanguageFragment sets isCheck to false on the previously selected language and reassigns selectedLanguage to the tapped entry. It does this before showCommonTipsInFragment even shows the dialog. The rightCallback then reads selectedLanguage to apply the locale, or falls back to applySystemLanguage when the locale is null. If the dialog is dismissed without confirming, the old entry has already lost its check and selectedLanguage points at a language that was never applied. The next confirmed tap would then uncheck the wrong entry.

I'll move the state change into rightCallback. That means unchecking the old selection, assigning selectedLanguageInfo, setting its isCheck to true, and calling notifyDataSetChanged so the list redraws. The locale lookup still reads selectedLanguage, which is now set just before it. A test should check that cancelling leaves both the check and selectedLanguage unchanged, and that confirming moves the check and applies the right locale, including the system-language case where the locale is null.